The brand menu fragment no longer lines up with the APIs it depends on. Its Rx chains call two methods with unclear names instead of the usual scheduling and subscribing operators. Its calls to the brand list adapter and the alphabet index adapter use names that probably no longer match those classes. As a result, the brand menu probably does not build or run. It needs to work again: load top and all brands, show search results, highlight the current letter while scrolling, open the tapped brand, and jump to a letter. The other navigation menu fragments are being brought in line in the same way.

Right now `loadBrands` zips `brandListManager.getTopBrands()` with `brandSearchManager.getAllBrands()` and merges them while counting the leading top brands. It then calls `.i(AndroidSchedulers.mainThread())` and `.a(new MaybeObserver...)`. The search path also uses `.i(...)` before `subscribe`. The meaning of `i` and `a` is unclear, and they are not the operators I expect on a Maybe. From the arguments, the intent is plainly to move delivery to the main thread and attach the observer. So I'll use `observeOn` and `subscribe`, which keep the same order: emissions are handed to the main thread, and only then reach the observer.

The adapter calls are the second problem. The fragment uses `setSearchResults`, a two-argument `setBrands(brands, count)`, `getSections`, `getSectionAndPosition`, `getBrand` and `getPositionForLetter`, and it feeds the alphabet adapter through `setSections`. I'll point each call at the matching adapter method:
- search results go through `setBrands`
- the merged list and the top-brand count go through `setBrandsWithTop`
- per-section counts come from `getSectionCounts` and go into the alphabet adapter's `setEnabledFlags`
- row-to-section mapping uses `getIndexPath`
- the brand lookup uses `getItemAt`
- the letter jump uses `getSectionPosition`

I'd rather fix the call sites than add aliases in the adapters, because aliases would leave two names for each operation. Before relying on it, I still need to check that each target method takes and returns what the fragment expects. That means the `NullableIntPair` from `getIndexPath`, and an int position from `getSectionPosition`.

Some behaviour must stay exactly as it is. The scroll listener reads `getSecondValue()` of the index pair to get the section title. It maps that title's first character to the index grid: space to 0, '#' to 1, and letters by `c - 63`. That only works if `getIndexPath` returns the section in the same slot that `getSectionAndPosition` did. The same applies to the tap handler, which passes the pair straight into `getItemAt`. The top-brand count is read via `counter.intValue()` only inside `applyBrands`, after the merge has run, so passing it to `setBrandsWithTop` keeps the "leading entries are top brands" meaning. Swapping `getSections` for `getSectionCounts` also assumes the alphabet adapter reads counts as enabled or disabled letters. A section with zero brands should presumably end up with its letter disabled, and that needs a look.

The sibling fragments need similar fixes. `SubCategoryMenuFragment` moves to `FilterQuery.FilterSource` and `AnalyticsTracker.UiAction`. They add explicit `ArrayList` and `String` casts where the repository streams are raw, and `HomeMenuFragment` switches to `getCategoryPath`. I'll keep this fragment's raw-type casts consistent with those.

A test should pin down four things. After loading, the first N rows resolve through `getIndexPath` and `getItemAt` to the top brands, where N is the counted total. The alphabet adapter receives enabled flags that match the sections that exist. Tapping a row logs and opens the brand at that resolved path. Selecting a letter scrolls the list to that letter's `getSectionPosition`. A search should replace the list with the search results, delivered on the main thread.